Taps on the detail screen's my-list button are not recorded in analytics. We want each tap tracked with the content detail and the state the user is asking for, add or remove, so the add/remove behaviour shows up in our analytics data.

Today the view model holds the my-list state in isFavoriteState and reports the outcome through bonusSelectFlow (added) and actionFlow (removed). Nothing reports the tap itself. analyticsTracker already has trackToggle, which probably takes the requested state and the detail. I plan a small inner class, DetailTracker, exposed as detailTracker, whose track(detail) passes !isFavoriteState.value. It has to be inner so it reads the view model's live state. Tracking the result flows instead would record only completed toggles and would miss the user's intent.

Ordering is the edge case. Track must run before the toggle flips isFavoriteState, or it reports the inverted state. The my-list click path, CollectionClickListener → DetailSubmitAction, still needs a look to confirm it calls detailTracker.track first. A test should set isFavoriteState to false, call track, and check that trackToggle receives true with the same detail. It should also check the inverse case.